The eCPM default in the feed ad load callbacks is written as a boxed `Double.valueOf(0)`. That reads oddly next to a plain decimal literal, and it should be tidied up the same way in both feed listeners. The price that gets stored and reported must not change.

Right now `FeedInteractionListener` reads the SDK eCPM with `ValueUtils.getDouble(expressAd.getECPM(), Double.valueOf(0))`, unboxes the result and truncates it to int before passing it to `AdReporter.calcEcpmPrice`. `BiddingInteractionListener` does exactly the same inside its view-not-null branch. The only problem is that the default is spelled as an explicit boxed zero. Writing `0.0` autoboxes to an equal `Double`, so the value `getDouble` receives as its fallback is the same.

I'll change only the default argument in both listeners and keep the int cast, the `.doubleValue()` call and the surrounding control flow as they are. The existing comment stays accurate: the default is still 0, 12.9 still truncates to 12, and the price is still set even when the view is null, with `onLoad` firing only when there is a view. I'm probably fine relying on autoboxing, but I still need to check the `getDouble` overloads. If one of them takes a primitive double, the call could resolve to a different overload. A test should confirm that a null or missing eCPM still yields a price computed from 0, and that a fractional eCPM still truncates the same way.